The main screen leaks its media players and keeps working after it is gone. A clip that was stopped is never released when another tile is tapped. Leaving the screen leaves the current clip and the once-a-second seek bar update running. Every cat tap creates a player that is never freed. A stopped clip also cannot be played again. Each player should be freed once it is no longer needed, nothing should keep running after the screen closes, and stop followed by play should work.

In btn_storyv the old player is released only inside the isPlaying branch. If the user has already stopped a clip with btn_stop, the next tile tap finds it not playing, skips the release, and reassigns player, so that instance leaks. The activity has no teardown either. The runnable posted on seekHandler re-posts itself every 1000 ms indefinitely, and player stays alive after the screen is destroyed. catclic creates a fresh playercat on each tap and never releases it. btn_stop calls stop without preparing again, which leaves the player unable to start.

My plan is to keep the stop call conditional but release unconditionally in btn_storyv, because a stopped or completed player still holds resources. I will add onDestroy to remove run from seekHandler and release player before calling super. For the cat sound I will set a completion listener that releases the player, so each tap frees itself when it finishes and no list of players is needed. In btn_stop I will call prepareAsync right after stop so play can restart the clip. The comments on run, btn_storyv, catclic and btn_stop need updating to match. I still need to check that player is always assigned by the time onDestroy runs.

For the tests, MainActivityTest has to keep the ActivityController so it can drive destroy. The stop test should tap another tile afterwards and assert that the stopped player reaches State.END. A new test should tap a tile, destroy the activity, and assert that player is in END and that seekHandler holds no callbacks for run. The cat test should idle the main looper for DURATION, which is probably the clip length registered for the shadow player, and then assert that playercat has reached END.